MediaHelper implements an interface with the opaque name x1.a_2. The GraphQL adapters, meanwhile, are moving onto the Apollo adapter API, so two names now exist for the same contract. MediaHelper should declare Apollo's Adapter directly. That way there is one recognizable contract, and readers don't have to work out what a_2 means.

Today MediaHelper is an abstract class extending x1.a_2, and its abstract members are shouldIntercept and onAuthFailure. Across the adapter package, CreateUserDataAdapter, SsoProfileForUserAdapter, OrganizationAdapter and ErrorAdapter are moving from a_2, s, A, l0 and u0 onto Apollo's Adapter, fromJson, toJson, selectName and name. If MediaHelper keeps pointing at x1.a_2, it stays tied to the old naming. I'll point it at com.apollographql.apollo3.api.Adapter, matching how the adapters declare it. I'll also tidy the imports so the kotlin, kotlinx, mc and w0 ones sit after the java block.

The adapters use Adapter with a type argument, but MediaHelper names it bare, just as it named a_2 bare. Whether that compiles and which type argument is meant still need a look. Concrete subclasses of MediaHelper probably override s and A, and those would need renaming to fromJson and toJson. A build of the module plus an existing adapter round-trip test should confirm nothing still resolves against x1.